On the second profile-completion screen, the address field's text-change subscription is never torn down. It keeps running after the fragment's view is destroyed, for example on back navigation or when the view is recreated. A late debounced emission can then touch views or a cleared binding, and crash or leak. The subscription should live only as long as the fragment's view does.

Right now the fragment builds an Rx chain on `addressEditText`. It uses `RxTextView.textChangeEvents`, skips the initial value, maps through `TextExtractor`, debounces for 200 ms and observes on the main thread, but it throws away the resulting subscription. In `onDestroyView` the binding is set to null, and the comment there warns that any `binding!!` access after that point throws. A debounced event that arrives after the view is gone would still run the subscriber. If that subscriber reads `binding!!` to update the button, which probably happens and still needs a look, the app crashes. Even if it doesn't, the chain keeps the old EditText and the fragment alive. When the view is recreated, a second chain stacks on top of the first.

I'll keep the returned `Disposable` in a field, dispose it in `onDestroyView` and null it out. I'm choosing this over a `CompositeDisposable` because there is only one stream. Disposing before the view is recreated means each `onCreateView` starts clean. A test should pin down that after the view is destroyed, typing followed by the debounce window passing no longer triggers the subscriber, and that recreating the view leaves exactly one active subscription.